The CommentExtraInfo fragment class is hard to read and maintain. Its field table, marshaller and Mapper call the Apollo runtime through one-letter methods such as writer.b, reader.l, reader.g and Utils.b. Its nullability markers are ib.d_2 and ib.e_2, so a reader cannot tell at a glance which values may be null. I want this class written against the Apollo API's descriptive names and standard NotNull/Nullable annotations. It must match the neighbouring fragments and queries being updated the same way, and its wire behaviour must not change.

Today CommentExtraInfo builds $responseFields with ResponseField.m, e, d and j. Its marshaller comes from an overridden a(), whose inner a(writer) calls writer.b, writer.a, writer.h and writer.j. The Mapper's a(reader) reads through reader.l, reader.g, reader.c and reader.f. The list item reader's f() returns each string. The constructor guards __typename with Utils.b. Every field, getter and constructor parameter carries ib.d_2 or ib.e_2, and the meaning of those names is unclear. Nothing is wrong at runtime, but checking that slot 9 really is written and read as a boolean means memorising what each letter stands for. The same letter means different things on different interfaces: f is a list read on ResponseReader and a string read on ListItemReader.

The class's own usage tells me what each call is. Slots 1 to 3 are cast to ResponseField.CustomTypeField, so e is forCustomType, writer.a is writeCustom and reader.g is readCustomType. The boolean likeStatus pins down d, writer.h and reader.c. The images list pins down j, writer.j and reader.f. The rest are the string variants. The __typename guard becomes Utils.checkNotNull with the same "__typename == null" message. ib.d_2 sits only on __typename, the one field used without a null check, so it maps to NotNull, and ib.e_2 maps to Nullable. Both come from org.jetbrains.annotations.

I could keep the short names and add comments, or put a thin wrapper over the runtime. Neither works. The overridden methods (marshaller, marshal, write, map, read) must match the GraphqlFragment, ResponseFieldMarshaller, ListWriter, ResponseFieldMapper and ListReader interfaces. So the names have to be whatever those interfaces declare, and comments would just restate that. Renaming in place keeps the class a plain implementer.

The edge cases are about keeping behaviour identical. The $responseFields order and indices stay as they are, because the header comment warns that reordering shifts every later index. The CustomTypeField casts on slots 1 to 3 stay on both sides. The (Long) cast after reading a custom type still throws ClassCastException for any other runtime type. squarePostType still goes out as getRawValue() or null. On the way back it is read as a raw string and passed to ContentType4.fromRawValue only when present. The constructor still stores every argument except __typename as given, nulls included.

Other classes have to move in the same step. RecommendUsersFragment, PointHomeDataQuery and OrderWalletBillListQuery switch to the same names and annotations. Probably every other generated fragment and query does too, since none will compile against renamed interfaces until all of them are updated. I should confirm the org.jetbrains.annotations dependency is on the module's compile classpath. I also need to check whether anything outside these classes still calls the old one-letter names on them, such as a(), or goes through the Mapper.

A test should pin down the round trip. Build a CommentExtraInfo with every field set, marshal it, map the result back, and assert equality field by field, including the three Long custom scalars and the images list. A second case leaves squarePostType null and checks that it comes back null without reaching fromRawValue. A third covers a null likeStatus and a null images list. Finally, passing a null __typename to the constructor should still fail with "__typename == null".